In the product catalogue, tapping a product's Mobile App or POS switch while the device is offline still changes how the switch looks, even though the server never stored the change. The screen then shows a state that is not the real one. When the server does not accept or receive a switch change, the switch should stay exactly as it was before the tap.

Today the switch in a vertical product row probably changes its drawable as soon as it is tapped, or the row's stored state is updated before the request answers. Nothing puts it back when the call fails or never goes out because there is no connection. An existing test already shows the happy path: after toggling and reopening screen 7, the Mobile App switch shows bg_img_switch_off and POS shows bg_img_switch_on, so persisted changes are read back correctly. The gap is only the failure path. I would rather have the switch state follow what the server confirms than flip it early and then try to undo it. That way a dropped request or an offline check cannot leave it flipped. Both switches in the same row need this, and the row may be rebound, so the state has to come from the data the adapter holds, not only from the view.

The test opens screen 7, clears the active network with shadowOf on ConnectivityManager, clicks both the Mobile App and POS switches on row 0, and idles the main looper. It then checks that both still show bg_img_switch_on. That pins down that neither switch moves when nothing was stored. The earlier test keeps its POS check.